On the Cadera Status screen's removed-consumers tab, changing the from and to dates does nothing. The list keeps showing every removed consumer for the plant, whatever range is picked. Picking a range should narrow the list to consumers removed within those dates, so agents can review recent removals.

CadraHistoryFragment builds its list request from user_id, a fixed user_type of "CSA" and site_id. The class comment even says the from and to pickers do not narrow the list. The pickers already hold their values in strFromDate and strToDate and limit the range to at most 60 days, but those values never reach the request. The fix is to send them as "from" and "to" alongside site_id, so the server does the filtering. Filtering the adapter on the client would need a removal date on each row, and I would have to check whether one exists. The class comment and the parameter comment should be updated so they no longer describe the old behaviour. I still need to check whether the mock backend used in tests honours these parameters, and probably adjust it so it does.

The test should open the history tab and wait for a known row, "Geeta Devi". It then picks a from date 13 days ago and a to date of today. It should assert that Geeta Devi disappears while "Pooja Mishra" remains. That proves the list actually narrows to the picked dates rather than just clearing.